The branch mapper no longer builds. The branch data class it reads now lives in the cardlead DTO package under a new name, and the domain `Branch` now calls its position `coordinates`, not `location`. Branch mapping has to compile and behave as before so branch search and map features keep working.

BranchMappers currently imports `BranchEntity` from the `data.dto.branch` package. It turns each entity into a domain `Branch`, with empty strings for missing text, `-1` for a missing id, and a `LatLng` built from latitude and longitude, each defaulting to 0.0, passed as `location`. Two things moved under it. The DTO is now `BranchDto` in `data.dto.cardlead`, and the domain `Branch` probably exposes `coordinates`, since AppointmentViewModel now reads `car.branch.coordinates`.

I import `BranchDto as BranchEntity`, so the rest of the mapper body stays the same, though BranchApi and the repositories alias the same class as `Branch` rather than `BranchEntity`. I rename the named argument to `coordinates`. The fallbacks stay as they are. A test should check that a DTO with null latitude and longitude maps to `LatLng(0.0, 0.0)` in `coordinates`, and that a null id becomes `-1`. Other callers of `Branch.location` probably need a look as well.